The generated Kotlin message classes in the promo service package type their repeated message fields and map values as nullable. Examples are the `promotions`, `specialOffers` and `embeddedPromotions` fields of GetPromotionsResponse, and the lists in GetCohortListResponse, GetSamsungPreviewResponse and PartnerBanner. Protobuf never carries a null element in a repeated field or a null map value, so every caller has to filter or null-check entries that cannot be null. The element and value types of these collections should be non-null, matching the wire semantics and making the API simpler to use.

Right now GetPromotionsResponse declares `promotions` as `List<Promotion?>`, `specialOffers` as `List<Offer?>`, and `embeddedPromotions` as `Map<Int, Promotion?>`. The descriptor entries in the companion carry the same nullable type arguments. `Repeated<Promotion?>`, `Repeated<Offer?>` and `Map<Int, Promotion?>` are each paired with a `Type.Message` value type built from the element's companion. The scalar `status` field is a nullable enum with `hasPresence = true`, and that is correct, because a singular field can be absent.

Collections are different. A repeated message field on the wire is zero or more encoded messages, and a map entry always decodes to some value message, defaulting to an empty one if it is missing. Nothing in protobuf represents a null element. The nullable element type is therefore only noise for consumers, who end up writing `filterNotNull()` or `!!` against data that cannot contain nulls. The problem probably sits in how the code generator derives element types: it likely reuses the nullable form it uses for singular optional message fields.

The fix is to drop the `?` from the element and value type arguments while keeping the collections themselves non-null with their `emptyList()` and `emptyMap()` defaults. The descriptor's type parameters have to change in step. `FieldDescriptor.Type.Repeated<T>` and `Type.Map<K, V>` must agree with the property type referenced through `GetPromotionsResponse::promotions` and the others, or the `FieldDescriptor` generic will not line up. An alternative is to keep the nullable types and document that nulls never appear, but that leaves the burden on every caller and doesn't match the data. The field numbers, JSON names, `packed = false` and the key type `Int32` stay as they are.

The same pattern appears across the package, so the change has to be applied consistently rather than to one class. GetEmbeddedPromotionsResponse has the same map. GetCohortListResponse, GetSpecialOffersResponse, GetSamsungPreviewResponse and PartnerBanner have lists, and further generated files probably follow the same pattern. Ideally the generator template is corrected so regeneration doesn't reintroduce the nullable types, which still needs a look. For Kotlin callers this is source-visible: existing `?.` or `filterNotNull()` on elements will still compile, possibly with warnings. Any code that constructs these messages with lists containing nulls will stop compiling, and that is the intent. The `@pbandk.Export` annotation means JS or other exported consumers see the type change too, so those bindings may need checking.

The edge cases are mostly in decoding. I should confirm that pbandk's repeated and map decoders never produce a null element. An absent map value should become a default `Promotion` rather than null, and JSON input with a literal `null` inside an array should be rejected or handled rather than smuggled through as a null in a non-null list. Merging via `protoMergeImpl` concatenates lists and merges maps, and it should keep working unchanged since it doesn't depend on nullability of the elements.

A test should round-trip a GetPromotionsResponse containing several promotions, offers and embedded map entries through binary and JSON encoding and assert equality. It should also include a map entry with an empty value message to show it decodes to a default `Promotion`, not null. A decode of an empty payload should yield empty collections. A JSON case with a null array element would pin down the behaviour at that boundary.